NetConnection's getRequestData and doPost both declare that they throw a plain Exception. Any caller, such as the game's code that uploads a finished score, is forced to catch or rethrow every exception. They should declare only the JSON failure they can actually raise, so callers can handle that one case.

Right now getRequestData builds a JSONObject from the stored user and the extra fields, and doPost hands the holder to ServiceBean.getPost and parses the reply string, or returns null when no reply arrives. Both are declared "throws Exception". That is broader than what the bodies probably raise. The JSON calls raise JSONException, which is a checked exception. The remaining statements should be ordinary calls, though I still need to confirm that ServiceBean.getPost and UserInfoDao.find declare no checked exceptions of their own. If they don't, narrowing to "throws JSONException" and importing org.json.JSONException will compile cleanly.

I'm narrowing the throws clause rather than catching and swallowing inside NetConnection. That way callers can still tell a malformed reply from a missing one, since a missing reply already comes back as null. The new score uploader can then declare JSONException itself. Existing callers that catch Exception keep working. A test should check that a null reply yields null and that an unparseable reply surfaces as JSONException.